On the agent profile form, leaving Login, Nom, Prénom, Téléphone or Email empty should show the warning, put the cursor back in that field and let the user carry on. Today, once the warning is shown, the save handler fails with an error instead of simply stopping. Separately, the administrator checkbox is ignored: whatever the user ticks, that choice never reaches the agent record that gets saved. The handler should stop cleanly on a missing field, and it should save the administrator setting along with the rest of the profile.

The save handler checks the required text fields one at a time: mWD_SAI_Login, mWD_SAI_Nom, mWD_SAI_Prenom, mWD_SAI_Telephone and mWD_SAI_Email. For the first empty one it shows a message through y0.a, moves focus there with q.b, and then runs throw null. That does stop the handler before anything is copied into vWD_gclAgent. But it does so by raising a NullPointerException out of a UI event. Whatever catches it, the user sees a failure instead of just the warning and the field. The comment above says this "ends the handler at the first empty field", and a plain return does exactly that.

I'm replacing each of the five throws with return. I could wrap the checks in a try/catch instead, or build one combined message for all empty fields. The first is awkward and hides the real intent. The second changes how the form behaves for the user. A return keeps today's order of checks and today's one-field-at-a-time feedback. There is a further-down check that already fails by returning after the fields are copied, so validation exits stay consistent across the handler. The closing comment before v.b(null,null) says every failure branch "returns or throws first". Once the throws are gone it should just say they return.

The second problem shows in the block that copies form values into vWD_gclAgent through checkType(GWDCMProfils.class). It sets the CNSS, the bonus (m_moPrime) and the hire date, and probably the trimmed text fields before them. Nothing sets m_bAdministrateur from mWD_INT_Administrateur, so the saved profile keeps whatever admin value the object already had. For a new agent that is probably the default, and for an edit it is the old value. I'll add that one assignment next to the other setValeur calls. The flag is then copied at the same point as the other fields, before the post-copy check. The comment there already notes that a failing check leaves new input sitting in the object. The admin flag joins that same situation, and this change leaves it as it is.

There are edge cases. Only the first empty field is reported, in the same order as before. v.a() runs only after all five checks pass, so an early return never reaches it and never needs v.b. I should still confirm that v.a and v.b pair up correctly when the later failure branches return. I also need to check that setValeur on the boolean member accepts the checkbox control directly, the same way the other members take their input controls.

A test should leave each required field empty in turn. It should confirm the warning appears, focus lands on that field, no exception is raised, and nothing is saved. A second test should save a profile with the administrator box ticked, then unticked, for both creation and update, and confirm the stored flag matches each time.